The wallpaper grid's layout manager still declares its rubber-band scroll overrides against the project's own recycler and state wrapper types, not the RecyclerView ones. Meanwhile the list layout manager is moving onto the shared rubber-band scrolling contract. Both managers should use the same RecyclerView types, so the shared scroller can drive either one without adapters and the signatures match the real GridLayoutManager overrides.

Right now WallpaperLayoutManager extends GridLayoutManager and implements RubberBandScrollable. Its scroll override, Dymm2EJDZXiGc1AI9Xn3Yz6d, and scrollBySuper both take RecyclerViewRecycler and RecyclerViewState from app.core. The override forwards to rubberBandDelegate.scrollBy. scrollBySuper calls the superclass directly so it does not loop back into the delegate. RubberBandListLayoutManager is being moved off the core.* callback types onto RubberBandScrollable and RubberBandScroller, with androidx Recycler and State in its signatures. That means the shared interface probably expects the androidx types. The wallpaper manager's signatures have to match, or they no longer override the interface or the GridLayoutManager method.

I'll import RecyclerView.Recycler and RecyclerView.State, drop the two wrapper imports, and leave the method bodies alone. The loop-avoidance in scrollBySuper keeps working. I still need to check RubberBandScrollable, RubberBandScroller.scrollBy and any remaining users of the wrapper types so that everything compiles. A test should confirm that a scroll through the wallpaper manager reaches the delegate once, and that scrollBySuper returns the stock grid scroll without re-entering the delegate.